When a chat message is sent, the send listener tells the caller the opposite of what happened. A delivered message is reported to the callback as a failure, and a failed send is reported as a success. Callers need the true outcome so they can show message status correctly.

Right now ChatSendListener.onSuccess calls callback.onFailure(message), and onFailure calls callback.onSuccess(message). The doc comment above them even notes that the callbacks are swapped. The bug is only this inversion. Both paths then call owner.removeSentMessage with the message cast to ChatMessage and then owner.sendCachedMessage. That cleanup is correct whatever the outcome, so I leave it in place. The fix is to call onSuccess from onSuccess and onFailure from onFailure, and to drop the comment that describes the swap. I also keep the note about the cast: a message that is not a ChatMessage still throws ClassCastException.

I don't add any new state or branching. The callers of this callback probably worked around the swap or showed wrong status, so they still need a look. A test should drive each listener method with a mock callback. It should check that exactly the matching callback method gets the message, and that removeSentMessage and sendCachedMessage still run on both paths.